The PIN-code verification call builds its request from the PIN and a phone number, but the backend now identifies a login attempt by an auth session ID. Verifying (and cancelling) a PIN should go through that session ID so the login flow matches the server's contract.

Right now VerifyPinCodeCall takes a pinCode and a phoneNumber and builds VerifyPinCodeRequest(pinCode, phoneNumber) before sending "verifyPinCode". The request has to be tied to the auth session the server started, not to a phone number. So I replace phoneNumber with an authSessionId constructor parameter and build VerifyPinCodeRequest(authSessionId, pinCode). That argument order follows the updated request type, which probably changes alongside this and needs checking. CancelPinCodeCall has the same problem: it passes the pinCode where the session ID belongs. I'm fixing it in the same pass so both calls share one session handle.

While I'm in the constructor, I rename the unclear `module` parameter to `resultCallback`. It still goes straight to CancelableJob. The new authSessionId parameter changes VerifyPinCodeCall's parameter order, so every caller that constructs these jobs positionally has to be updated and given the session ID. A test should check that the request sent carries the session ID and PIN in the right fields.